The recent-boards card on the home screen leaks Realm instances. Every refresh opens a new default Realm and never closes it, and confirming deletion of the visited-board history opens yet another one that is also left open. Over time these instances pile up. Each Realm opened should be released once it is no longer needed, while the card's live results keep working.

Right now `refresh()` calls `Realm.getDefaultInstance()`, queries `BoardVisitedRecord` by `pttHost` and user, and stores the live `RealmResults` in `boardRecords`. It never closes the Realm, so every refresh adds one more open reference. I can't close it at the end of `refresh()`, because `boardRecords` is live and backed by that Realm, and the adapter keeps reading it after the method returns. So I keep the instance in a field. On the next refresh I close the previous instance before adopting the new one. That keeps exactly one instance open for the current results and releases the old one only when its results are being replaced.

The delete handler in the confirmation dialog calls `Realm.getDefaultInstance().executeTransaction(...)` inline and discards the handle. I put that handle in a local and close it after the synchronous transaction finishes. Because instances are reference counted, the card's own instance stays open. One leftover remains: the last held instance is never closed when the card is torn down. That probably needs a lifecycle hook, which is worth a look. A test should check that repeated refreshes leave the global instance count unchanged and that deleting leaves the count where it was.